The catalog screen tests reach into the app's view internals: they cast the sort sheet's binding to a preferences binding and click a container by index, or click filter-list rows through binding field names such as rowThird and toggleSwitch. This breaks whenever a layout is rearranged, and it says nothing about what a shopper actually sees or taps. The tests should pick sort options and filters by their visible labels. The sort test should also cover choosing a second order and check that the reopened sheet marks the sort in force. The category (product group) filter has no test yet and should get one.

Today the sort test opens the sheet through textView2, waits for the SortFragment to be found by its TAG, casts sort.binding to PreferencesBinding and clicks seventhContainer. It then checks only term=phone and type=DESCENDING in the request that goes out. That assertion would also pass if the wrong column were sorted descending, and "seventh container" ties the test to the layout order. The price and brand filter tests have the same weakness: they click filters.binding.rowThird, and for brands a toggleSwitch that a comment says FilterBinding wires to the brand listener. The names don't match what the rows do, so the tests hold onto accidents of the layout.

The cause is that the tests drive the UI through binding fields and not through the labels a user reads. The brand test already contains the better idea. It finds the "Globex" TextView with exact() and walks up its parents until one has click listeners, then clicks that view. I'll turn that loop into a static tap(View) helper and use it everywhere: "Price range", "Brands" and "Categories" on the filter list, and the sort labels inside the dialog's decor view. This replaces adding more binding casts. With the helper, the filter-list tests no longer need the ProductCatalogFilterListFragment reference; they wait until it is current and tap by text. The PreferencesBinding and DialogFragment imports become unused.

For sorting I'll split out sortSheet(catalog), which clicks textView2 and waits for the dialog to show, and tapIn(sort, label), which taps inside the dialog window and then idles the app. The test taps "Most sold" and expects column=sales with type=DESCENDING. It then reopens the sheet and asserts that imageFour is shown and imageSix is not, which is the indicator for the current sort. After that it taps "Most expensive" and expects column=priceAfterDiscount, DESCENDING, with "Acme Phone X" leading the list. Naming the column in each assertion makes each check specific to its option. Reopening the sheet through the same helper also tests that the fragment restores its selection state. Whether imageFour and imageSix really map to those two options is something I still need to confirm in the sheet's layout.

The new filtersByProductGroup test searches "globex" and waits for "Globex Jacket". It opens filters, taps "Categories" and waits for CategoriesFilterFragment. Then it taps "Fashion", which may sit off-screen in secondRecyclerView, so the wait lambda scrolls to position 1 on each attempt before looking for the label. After that it goes back with the activity's OnBackPressedDispatcher and applies from the list's filterBar. It asserts a request with term=globex and productGroupIds=2, and that the catalog adapter then holds exactly one item. Getting that count depends on the stub shop server data having Fashion as group 2 and the jacket as Globex's only product in it. That needs checking in the stub shop data and may need stub changes.

One edge case is tap() walking past the root if nothing above the label listens for clicks; it would then throw on a null parent. That is acceptable in a test, because it fails loudly. exact() must match the full label text, so "Brands" can't accidentally hit a brand name row.

The tests should pin down the outgoing request parameters for each sort column and each filter, the indicator of the current sort in the reopened sheet, and the visible result. Along the same lines, the app-start test elsewhere can assert visible labels rather than bare adapter counts.